Several ad tests (the interstitial, app-open and banner tests) each repeat the same block of Robolectric setup to make the active network look online, because the ads only load when internet is reachable. This duplication is noisy and easy to get out of step. The tests should share one way of putting the emulated device online, so each test states its intent in a single line.

Right now InterstitialAdTest gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET via shadowOf, and sets it on cm.getActiveNetwork(). AppOpenAdTest and PremiumAndBannerTest carry the same four lines, with the same imports of Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the static shadowOf. HomeScreen is already the shared test helper for setting up the home screen, and the banner test already uses it, so it is the natural home for a static online() helper rather than a new utility class or a JUnit rule. A rule would be heavier than needed for a one-shot setup call.

The helper should fetch the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a MyApplication instance, so it stays independent of how each test gets its app. It is called before the ad load, in the same position as the current block, so ordering and behaviour do not change. HomeScreen gains the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports; it already imports shadowOf statically. In each test I replace the block with HomeScreen.online(), drop the now-unused imports, and add the HomeScreen import where it is missing. The existing assertions (load, show, and a dismissal that runs the waiting step once) stay unchanged and still confirm the helper puts the device online.